In the member's collection grid, an unsold lot (auction status 4, 流拍) is not bound at all. If it lands in a recycled cell, that cell keeps showing and opening the previous lot. Unsold lots should show as themselves, labelled 流拍, and open their own ended-lot detail.

In WorkGridAdapter, getView parses the auction status and wraps all of its binding in a status != 4 guard. That covers the thumbnail, title, price, the visibility of tv_money and tv_grid_money_cj, the tv_work badge, and the holder's id and auction_status. For a status-4 lot none of this runs. A recycled view therefore keeps the last lot's picture, text and holder fields. The tap probably reads those holder fields, so it would open the wrong lot. I drop the guard so every row is fully bound. I give status 4 its own case in the switch that sets the label 流拍. Tapping it should lead to ShuFaDetialEndActivity, as an ended lot does, so I still need to check that the click path sends status 4 there.

The test in MemberListsTest pins the recycled case. Collection 102 is removed, lot 302 is set to status 4, and 302 is added to collections. After a pull-down, the grid must show 302 then 301. The 302 cell must read 流拍, and tapping it must open ShuFaDetialEndActivity with cat_id 302.